On the home feed, when the inline video player is set to pick the row nearest the middle of the screen, it gets it wrong in one case. If the list stops scrolling with the first row still at the top but ending above the screen centre, the row below it never starts playing. This happens with two videos on wifi. The row that crosses the centre should play, just as it does after the first visible row changes. Right now a visible, centred video sits idle until the user scrolls further, and auto-play feels broken.

VideoListView caches the scroll state in onScroll, but only inside the branch that runs when firstVisibleItem differs from the cached value. Both the first index and totalItemCount are stored there, and pauseIfOutOfView is called there too. If the list is laid out and nudged without the first visible position ever changing away from 0, the cached totalItemCount is never written. It probably stays at its default. Whatever picks the row to play when scrolling stops probably reads that cached total to bound its search, so with a stale total it cannot reach row 1, even though row 1 is the one across the screen centre.

The narrow fix is to store totalItemCount on every onScroll call and keep the first-index caching and the pauseIfOutOfView call behind the index-changed check. I don't want to call pauseIfOutOfView on every scroll event. That would fire constantly during a fling, and the existing comment makes clear the gating on a changed first index is deliberate. The total is cheap to store and has no side effects, so updating it always is the least disruptive choice. I'll update the comment so it says which value is cached when.

For the test, the existing wifi auto-play test already builds the exact setup I need: two published videos, the home screen open, media info registered for the players, and the main looper idled for 2500 ms. I'll pull that setup into a private helper that returns the HomeActivity, and have both tests use it. The existing test's assertions stay as they are.

The new test has to pin down the case where the first visible position stays 0. I'll use setSelectionFromTop on row 0 with an offset based on Utils.getScreenHeight(), the row's on-screen location and the first child's height, so row 0 ends 40 px above the centre and row 1 sits below it and its divider. Then I idle the looper, stop the scroll and idle again. The test asserts three things: getFirstVisiblePosition is still 0, the first child has no player, and the second child's player is playing. That covers the exact path where the cached total used to go stale.